When a dialog is shown with extra objects, the listener gets them back wrapped inside a single nested array instead of as the individual values the caller passed. Null values cannot be passed at all. Callers should receive exactly the objects they handed in, nulls included.

Right now `addEvent` declares `vararg objects: Array<out Any>`, so each vararg element is itself an array. The `onRequestDialogShow` overloads in `RxDialog` pass their own `objects` array as one argument. As a result `mData` ends up holding a single element, the caller's array, and whatever reads `mData` sees one nested array rather than the values. Both the `RxDialog` varargs and `mData` are also typed non-null, so a caller cannot hand in null.

I'll make `addEvent` take `vararg objects: Any?` and widen `mData` to `Array<out Any?>?`. In `RxDialog`, every overload's vararg becomes `Any?`, and each call spreads with `*objects` so the elements arrive flat. Without the spread, the array would just land as one `Any?` element and reproduce the nesting, so every call site needs it. Other callers of `addEvent` and the `DialogListener` signatures probably need a look as well. A test should check that passing two values, one of them null, gives `mData` exactly those two elements in order, and that passing nothing gives an empty array.